On the shop detail screen, the call button dials the phone number from the shop list, even after the detail screen shows a different number from the detail response. Booking a room also sends the order screen a name taken from the chosen room row, not the shop's name. The call should dial the displayed number, and orders should carry the shop's name.

Today the call dialog builds an ACTION_CALL intent from mItem.phone, and mItem is the list item passed in. When the detail request finishes, the handler sets mDic and writes mDic.phone into mCalltv. The screen then shows one number while the button dials another, which the existing comment admits. The simplest fix is to copy mDic.phone into mItem.phone in that same branch. The dialog can keep reading mItem, and before the detail arrives it still falls back to the list item's phone. mDic.phone might be null or empty, and that value would overwrite the list number. I need to check what the detail response returns.

The order intent puts mPBaseData.get(position).name under "name", but the address and shopid next to it come from mItem. So the name probably comes from the wrong object, and I'll use mItem.name. The package adapter has the same mix, sending mItem.name beside mData's address and id, so it should use mData.name. The merchants recommendation screen refreshes mCalltv but not text_tel, which btn_recom dials, so that needs the same update. Tests should check that after the detail loads the call intent uses the detail phone, and that the order intent's name matches the shop.